The hourly graph code is hard to read and easy to misuse. The horizontal scroll offset in the base graph class is named `paddingLeft`, which hides the View's own left padding. A JVM-name annotation then exposes its getter as `getGraphOffset` while its setter stays `setPaddingLeft`, so Java callers see two names for one value. Around it are typos (`fillPecipitation…`, `icoTop`) and cryptic locals (`l1`, `da`, `t1`, `inc`, `wF`, a `y` that holds an x coordinate). I want one clear name for the offset, plus readable names throughout. Drawing, scrolling and touch behaviour must stay exactly as they are.

The base graph class declares `var paddingLeft = 0F` and renames only its getter to `getGraphOffset`. In Kotlin this property shadows View's `paddingLeft`, which is why the graph code calls `getPaddingLeft()` explicitly whenever it means the real padding. In HourlyGraph's draw routine this gives `mStartX = (paddingLeft + getPaddingLeft())`, which reads as the same value added twice, though it is really the scroll offset plus the padding. On the Java side, HourlyScroll writes the offset with `setPaddingLeft(...)` and reads it with `getGraphOffset()`. The mismatch comes from the JvmName annotation covering only the getter.

I want to rename the property to `graphOffset` and drop the annotation, so Kotlin and Java both get `getGraphOffset`/`setGraphOffset`. Keeping the name and annotating the setter as well would fix Java, but Kotlin code would still hide View's padding. So the rename is the real fix. In the base class it touches the step-width calculation, `requiredWidth`, the `mRealStepX` measurement and `setupLayout`. In HourlyGraph it touches `animateScroll`, `isAnimating` and the start X in draw. HourlyScroll's drag handling then calls `setGraphOffset` in both places. `paddingRight` keeps its name here.

Next I fix the typos, `fillPecipitationShadowPaint` and `icoTop`. I also replace opaque locals with names that say what they hold: `timestamp`, `view`, `start` for the render timer, `arrowWidth`/`arrowHeight`, `left`/`right`, `separator`, `probeCount`, `frame`. In the weather-icon pass, `weatherData1`/`weatherData2` become `previousData`/`frameData`. The local `y`, which holds `item.index`, is really a horizontal coordinate, so I name it `x` and drop the comment that apologised for it. In HourlyScroll, `touchStartX2`/`touchStartY2` become `lastTouchX`/`touchDownY`, since the X is probably refreshed as the drag goes on while the Y stays at the down position. That should be confirmed in the move handler. `sc` becomes `handled`. In Swipe, `obj` becomes `swipe`, and its doc comment changes to match.

Shadowing is the edge case I have to watch. The new `x`, `left` and `right` locals hide View's own `x`, `left` and `right` inside those loop bodies. That is harmless only if nothing in those scopes meant the View properties, so I will check each loop body. The `start` timer must not clash with any other `start` in the draw routine. The `start` in the path-search function is local to that function, so it does not matter. The two `x` declarations sit in separate loops, so they do not collide. The `(float)` cast on the `minOffset` line in HourlyScroll can go if `centerOffset` is already a float. I need to check its type before I drop the cast.

Everything else stays as it is. The 50 px step every 15 ms in `animateScroll`, and the snap to 0 when the sign would flip, stay the same. So do the clamp of the offset to the range from `-centerOffset` to `centerOffset` and the empty-range exception. The 31-probe limit in the binary search is also untouched. Before finishing I will search the project for any other caller of `setPaddingLeft` on a graph, or of the old field names, because those would stop compiling.

A test should show that behaviour has not changed. Scrolling by a drag delta moves `graphOffset` the other way and stays clamped to the same bounds. `animateScroll` from 120 goes through 70 and 20 to 0 and ends with `isAnimating()` false. `requiredWidth` and `mRealStepX` come out as before for a given offset. Rendering the hourly graph should give the same separators, icons and wind arrows as before the rename.